The category chip list in the "view all" course screen loses the user's selection highlight. When a chip other than the first is tapped and the list then scrolls or rebinds, the first chip is drawn as selected again and the tapped chip can lose its highlight. The highlighted chip should always match the category the user last picked, including after rebinding.

In onBindViewHolder, CategoryListingAdapter treats position 0 as selected every time it binds. It also stores that binding in activity.firstChip, but only if firstChip is still null. When a chip is tapped, the click handler calls activity.resetFirstChip(), sets firstChip to the tapped chip's binding and styles it as selected. Nothing in the adapter records which position was chosen. So when a holder for position 0 binds again, it comes back styled as selected, and a recycled holder for the tapped position falls back to default styling. The adapter has no memory of the choice, and that is the cause.

I'll add a selectedPosition field that starts at 0, so the first-launch look stays the same, and update it in the click handler. Binding will then check against selectedPosition rather than 0. I'll also drop the null guard so firstChip always points at the binding that most recently drew the selected chip. That way resetFirstChip() deselects the live view, not a recycled holder that now shows another category. Holders are reused, so a stale firstChip could end up pointing at a view for a different position. That probably needs a look later. A test should tap a non-first chip, force a rebind, and check that only that chip shows selected.